Click handlers in the dialog and preview fragments store the clicked view's id in a one-letter local, `i`, which reads like a loop counter. Rename it to something that says what it holds, so these branches read clearly. Behaviour must not change.

In `onClick`, the fragment reads `v.getId()` into a local named `i` and compares it against `R.id.select` and `R.id.video_play`. The name tells a reader nothing. With the comment about the selection cap sitting between the read and the first branch, it is easy to lose track of what `i` is. Several other dialogs use the same pattern: the guard seat, guard weixin, red packet and guard remind dialogs. So this is a consistency cleanup across click handlers, not a one-off.

I am renaming the local to `id` in each handler. It matches `getId()` and stays short enough for the if/else chains. A switch on resource ids is tempting, but `R.id` values may not be compile-time constants in library modules, so I keep the if chains. Only local names change; the guard remind dialog's `str` also becomes `successText`. The comparisons, the `maxCount` check and the play branch stay exactly as they are. No test should change outcome. An existing click test on select and play, if there is one, should simply still pass.